The pull-to-refresh handler in FollowFragment uses unclear member names: the listener interface `i_2` and the callbacks `o7` and `s5`. A reader cannot tell which callback fires on pull-down and which on pull-up. The code should use the library's readable listener and callback names, and behave exactly as it does today.

Right now FollowFragment sets an anonymous `PullToRefreshBase.i_2<ListView>` on its list view. That listener has two overrides. `o7` calls `presenter.loadFirst()` and `s5` calls `presenter.loadMore()`. The names say nothing about direction. The only way to know that `o7` is pull-down and `s5` is pull-up is from what each one calls.

I'll switch to `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` calling loadFirst and `onPullUpToRefresh` calling loadMore. The presenter calls stay the same. The mapping has to be kept exact, because swapping the two would reload on scroll-up and append on pull-down.

Renaming only this file won't compile if the library still exports the old names. The same rename probably has to run through every other user of `i_2`, `f_2` and the banner or view-pager calls. It should go in as one consistent change.

A test should check that a pull-down triggers loadFirst and a pull-up triggers loadMore.